When I ask the form for a field's facade (page number, position and box), it gives wrong results for fields whose visible widgets are child kids, such as radio button groups or a single field placed on the page more than once. The parent field node has no rectangle or page of its own, so the position comes back empty or meaningless. It should report the placement of the field's first widget, so callers that draw, highlight or locate fields get coordinates and a page that match what the user sees.

Right now the facade is built straight from the field object. The page number comes from casting it to Field and calling getPageIndex, and the four position slots and the box come from field.getRect(). For a terminal field that is its own widget this works. But a radio group, or a field with several widget appearances, keeps its geometry on its kids. The parent dictionary usually has no Rect and no page, so what we report is probably zero or a default instead of where the field actually sits.

My plan is to walk down from the field. While the current node is a Field that has kids (size() greater than 0), I move to its first kid, get_Item(1), and I use whatever node I end up on for the page index, the rect and the box dimensions. Descending repeatedly, not just once, handles nested hierarchies. I'll keep the variable typed as WidgetAnnotation, so the loop also covers a kid that is a plain widget rather than a Field. The first widget is a reasonable, deterministic answer for "where is this field." Picking a union of all the widget rects would give a box that spans several pages. The caption and the name lookups still use the field itself, because the name belongs to the parent and not to the widget.

One thing I still need to check is that get_Item really uses 1-based indexing here. Tests should cover a radio group and a field with two widgets, asserting the first widget's page and rect. They should also cover an ordinary single-widget field, to confirm its facade is unchanged.